BusinessSchoolFragment carries some leftover clutter. Its dialog-building code still casts the results of findViewById to TextView and Button, which is redundant on current Android SDKs. It also looks up views that are never used, such as an unused tip TextView in one dialog and an unused root LinearLayout in another, and it keeps an import that only served that lookup. The NoLeakHandler constructor parameter is misspelled and named as if it held an activity, when it takes a Fragment. The file should be cleaned up so that lint warnings go away and the code reads honestly. Behaviour must not change. Similar cleanup is happening in other fragments too.

The fragment builds several confirmation dialogs by inflating R.layout.dialog_layout and then pulling out tv_content, tv_tip, acceptbtn and ll_root with explicit casts like (TextView) and (Button). Since findViewById became generic, those casts do nothing. The IDE flags each one as redundant, and they make the dialog blocks noisier than they need to be. I'm already tidying HomeFragment, where I'm dropping the same casts and renaming vague fields like txt1 and banner2. It makes sense to bring this fragment in line in the same pass.

There are two kinds of real clutter besides the casts. In the R.id.tj branch, a local content TextView is fetched from tv_tip and then never touched. In the R.id.jz branch, a local ll_root LinearLayout is looked up and also never used. That ll_root lookup is the only reason android.widget.LinearLayout is imported, so the import goes as soon as that line goes. I'll do a quick search of the file for any other LinearLayout reference before deleting the import, so the build doesn't break. I also need to keep the jz branch's tv_tip lookup, because it is followed by tv_tip.setVisibility(View.GONE). Only the unused local in the tj branch gets removed.

Removing the casts is safe because the declared target types still drive type inference. Assigning view2.findViewById(R.id.tv_content) to a TextView infers T as TextView. The same goes for the field assignments tv_content, tv_tip and acceptbtn in the jz branch, which are typed fields. If a layout id pointed at a different widget class, the old code would have failed at the cast and the new code fails at the same assignment. Runtime behaviour is identical either way. I'm choosing to drop the casts rather than suppress the inspection, because suppression would leave the noise in place.

NoLeakHandler's constructor takes a Fragment but calls the parameter activiy, which is both misspelled and misleading. I'll rename it to fragment and pass it to super unchanged. BaseHandler's signature doesn't change, so nothing outside this class is affected. The parameter name isn't part of any API that callers depend on.

One edge case is the discarded lookups. findViewById has no side effects, so dropping the unused calls can't change how the dialogs look or behave. The tj dialog keeps its tip text exactly as the layout defines it, because the old code never modified content anyway.

For verification, a compile plus a manual smoke test is the right level. Open the business school tab, tap a locked article (is_jiesuo equals "N") in both the recommended list and the category list, and confirm the dialog shows its text and the accept button still works. Then trigger the tj and jz actions: the jz dialog should still hide its tip line, and the tj dialog should still show it. There is no logic to pin in a unit test. What matters is that the dialogs behave exactly as before.